Removing columns from a 2D array, or elements from a 1D array, goes wrong when the list of indexes to remove names the same index more than once. A repeated index should be treated as if it appeared once, so the right elements are removed.

Both removal routines in Utility collect the valid indexes from indexesToRemove into allElementsLi. Out-of-range values are skipped: negatives, and anything past arg[0].length-1 for the 2D case or arg.length-1 for the 1D case. Duplicates are not skipped. Code later in each method probably uses that list's size or contents to build the result, so a repeated index likely miscounts the output size or removes the wrong entries. I still need to check that code to be sure.

The smallest fix is to add a check to the existing condition so an index is only added if allElementsLi does not already contain it. Sorting and deduplicating the input array first would also work, but it touches more code for no gain. The contains call is linear, which is fine for short index lists. Tests should cover a repeated index in both methods, a duplicate mixed with out-of-range values, and input with no duplicates, whose output must not change.